The forwarding camera-control wrappers name their parameters with meaningless single letters (f, z, i). This makes signatures, IDE hints and docs unclear about what each argument means. Rename them to descriptive names that match the values they carry, with no change in behaviour.

Right now ZoomForwardingCameraControl overrides setZoomRatio, setLinearZoom and enableTorch. Each one passes its argument straight to the wrapped control. The arguments are called f and z, so a reader can't tell a zoom ratio from a linear zoom value, or what the boolean toggles. The base class ForwardingCameraControl has the same problem in its delegate-forwarding methods, including setFlashMode with its int i. I'll use ratio, linearZoom, torch and flashMode. I'll apply them the same way in the base class and in this subclass, so that overrides read identically to what they override.

Parameter names don't affect Java override resolution or binary compatibility, so this is purely for readability. The forwarding targets (wrapped versus delegate) stay as they are. Other CameraControl implementations probably still use the old names and need a look so the names stay consistent across the project. No new test is needed beyond the existing forwarding tests. They should still pass unchanged, which confirms each call still reaches its target with the same value.